The video search screen can crash while it sets up its native ad. When the ad loader fails to build, the code still goes on to request an ad through it. If the loader cannot be created, the screen should skip the ad request and carry on opening normally.

Today, in videosearchactivity, the AdLoader is built inside a try block. On a RemoteException it logs "Failed to build AdLoader." and sets adLoader to null, as the existing comment says. The code then builds the test-device request and calls adLoader.loader.loadAd unconditionally. That dereferences null, and the catch only handles RemoteException, so a NullPointerException escapes and the rest of setup is probably never reached, including the recycler view lookup. The fix is to guard the request with an adLoader != null check. I keep the existing catch and log message for load failures.

I could instead move the load call into the same try that builds the loader. Keeping a separate explicit null check matches the existing comment and the other screens, where CategoryFragment, settingsactivity and sharevideoactivity get the same guard. A test should force the loader build to throw and confirm the activity still reaches the recycler view setup with no ad request made. It should also confirm a built loader still receives loadAd.